When I submit a bet from the PIN key handler (key code 136), the bet string and the remark go into the bet.aspx query unencoded. Any character that is reserved in a URL, such as &, =, #, + or a space or newline, cuts off or garbles the value, so the server gets a broken bet or remark. Bets and remarks need to reach the server exactly as entered.

Right now PinKeyListener calls Bet.submit, which saves the bet string. It then builds the bet.aspx URL by plain concatenation of the account id, currency, buy prefix, Bet.loadBetString and the remark text, and passes it to WebClient.fetchAsync with Session.buildQuery. Nothing is escaped. A bet string probably holds separators, and a remark is free text, so any &, =, # or + in them splits the query and changes what the server reads. I'll percent-encode just the bet and remark values through the shared UrlEncoder. The id, currency and buyFormat come from a spinner, a field and a prefix, so they are probably plain tokens. I'd rather not encode the whole URL, because that would also escape the ? and & that hold the query together.

The same fix belongs wherever the app builds a query from user text. That covers the rebuy in BetRunnable, which should encode the bet the way Buy does, the sms.aspx calls on the phone number, and the password and credit in updateMember. I still need to check that the server decodes the values and does not double-decode them. I also need to confirm whether UrlEncoder writes a space as + or as %20. A test should send a bet and remark containing &, =, + and a newline, and assert that the server gets them back byte for byte.